The Robolectric UI tests for the older screens (will forms, forum, VIP purchase, profession test, expert sign-in) and the chat tests do not behave like a user. They pin an unusually tall screen with a qualifiers config so that whole lists fit on it. They call performItemClick or item listeners directly, find views by id, and hand activity results back by hand. That lets the tests pass while real taps, scrolling, long presses, guide overlays or result delivery are broken. The wanted outcome is tests that run at the default screen size and drive every screen the way a person would.

Right now LegacyJobsTest and ChatJobsTest carry @Config(qualifiers = "w400dp-h2400dp"). That screen is tall enough that every list row is laid out at once. The tests lean on it. They pull a ListView out with a recursive find, then call performItemClick on getChildAt(n). A static pick helper walks a dialog's adapter to click an option by its item. A long press is faked by calling getOnItemLongClickListener().onItemLongClick with a null view. Buttons are reached through findViewById on ids like fabiao, btn_login and rl_fenshu. Whenever one screen finishes for another, the test pushes the result across itself with shadowOf(...).receiveResult or a reflective onActivityResult call. None of that proves a user could do the same. A row may be off screen, a guide popup may cover the button, or a result may never arrive.

So I am dropping the qualifiers. Once they are gone, the default window is shorter and rows past the fold are not laid out, so the tests have to scroll. I'll add a scrolledTo helper that calls scrollListBy a quarter of the list's height inside s.await until the wanted text appears in s.texts(). That is roughly what a finger does, and it stops as soon as the text is shown. I'll also add a longPress helper. It dispatches a real ACTION_DOWN at the view's centre through the root view, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then sends ACTION_UP and settles. That way the list's own long-press handling runs, not just its listener.

Most id lookups become s.tap with the visible label: "发表", "登录", "确定", "分数", "科类", "生源地", "批次线", "开通会员", "保存", "已发帖子". Dialog options are tapped by their text, which lets the pick helper and NameCodeEntity go, along with find and the GridView import. A few places still need a view reference. There are two iv_back taps back to the forum, the area filter's second open goes through tv_area, and the target-college row uses s.tap(schools.getChildAt(0)). I'm fine with that as long as the tap goes through the real view. One edge case is that the first will list now shows a guide over the screen. The test should tap "点击查看我的志愿" and then tap the popup's content to close it before it can use the area filter. Another is the forum flow. Once "已发帖子" is open, the test has to go back twice with iv_back and assert the top is the forum again, because it can no longer reach past the screens above it.

Manual result delivery goes away, so Screens has to deliver results on its own, and it already does when the top finishes. But it currently hands over the same Intent the finished activity still holds. The receiver could then see lists the finished screen keeps mutating, and that is not what the system does. I'll route the result through a Parcel, writeToParcel and then Intent.CREATOR.createFromParcel, so the caller gets an independent copy. That also stops the tests from hiding unparcelable extras. The hand-written receiveResult calls in the forum-post and target-school tests, the returnResult helper in ChatJobsTest, and the reflective one in ExpertUi all become unneeded.

Other suites must follow. ChatJobsTest used LegacyJobsTest.pick and has its own qualifiers, and ExpertTeacherJobsTest's fromMeTab took an id but should take the tab label. Further test files likely need the same sweep, and I'll grep for pick, find and receiveResult to catch them.

The tests should pin down a few things. The reply list has to scroll to show both the seeded replies and the new one, and the "3楼  小明同学" line has to appear. A real long press on "广东 物理 本科 600分" must offer "删除". Results from the target-school picker and the new-post writer must arrive without help, so "武汉大学" shows in tv_mubiaoyuanxiao and the new title appears in the forum list.